Our API-level annotations and runtime version checks are written with bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for, and mismatches between an annotation and the check it guards are easy to miss. We want every such use across the activities and adapters (MainScreen, OrderListAdapter, MenuListAdapter, WebViewPaymentActivity) to name the Android version it means. Runtime behaviour must not change, and each version gate and its annotation should be obviously consistent.

In MainScreen, the BroadcastReceiver's onReceive is annotated @TargetApi(19). Inside it, the code compares currentVersion against 19 to choose AlarmManager.setExact over set, both for the 15-minute and the 1-hour reminder. onClick carries @TargetApi(23). Nothing is wrong at runtime. The trouble is that 19 and 23 are magic numbers, so checking that the setExact branch really matches KitKat, when that method appeared, takes outside knowledge. The same pattern shows up with 21 and 23 in the adapters and the payment WebView activity.

I'll swap each literal for the matching Build.VERSION_CODES constant. In MainScreen that means KITKAT for 19 and M for 23. In the other files it means LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so the annotations stay valid, the comparisons evaluate exactly as before, and the generated code is probably identical. I'm keeping the existing comparison variable, currentVersion in MainScreen and Build.VERSION.SDK_INT in WebViewPaymentActivity. Changing what gets compared is a separate concern. I'm also not restructuring the setExact/set fallback.

Each file needs android.os.Build imported. WebViewPaymentActivity already uses Build.VERSION.SDK_INT, but I still need to check the imports in MainScreen and the two adapters. There is little to test. A build confirms the constants resolve. A smoke check on a pre-KitKat and a post-KitKat emulator should show reminders still scheduled through set and setExact respectively. Any remaining bare API numbers elsewhere are worth a search.